When the screen is rotated, or the activity is otherwise recreated, while the "make room" form is open, the form does not come back properly. The app should survive that. After recreation the form should reappear and still create the room for the same game the user started from. The user should not lose the form or have a room made for the wrong game.

Right now SquadFinderMakeRoomFragment takes the game id as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the no-argument constructor. This class has none, so restoring it fails, and the game id is not saved anywhere that survives. The fix is to keep the id in the fragment's arguments bundle, since arguments are persisted and restored with the fragment. I keep a secondary constructor that takes the gameId and stores it under BUNDLE_DATA with bundleOf. That way existing hosting code that passes the id does not need to change. The primary constructor becomes empty. gameId becomes a getter that reads from requireArguments(), so it is read from the arguments each time it is used. I use a non-null assertion because a missing id is a programming error.

SquadFinderJoinRoomFragment has the same issue with its room. I handle it the same way, as a serializable extra. The test for this screen should open the form, recreate MainActivity, and fill in and submit the restored form. It should then check the success toast and that the room exists under game g1.